The address-picking map screen can crash when a reverse geocode comes back without a location, for example when no result is found for the point. It also keeps location updates and the geocode search running after the screen closes. The screen should survive empty results and release these resources when it is destroyed.

Right now onDestroy only tears down mapView. mLocationClient keeps myListener registered and is never stopped, and mSearch is never destroyed. So after the activity finishes, location callbacks and search results can still arrive on a dead screen, and the activity is probably leaked through the listener. In onGetReverseGeoCodeResult, getLocation() is dereferenced straight away. When the search fails or finds nothing, that location is probably null, and reading ptCenter.latitude throws.

In onDestroy I'll unregister myListener before stopping mLocationClient, then destroy mSearch. Each gets a null check, because either may never have been set up if the activity ends early. For the callback, an early return when ptCenter is null is the smallest fix, and lat and lng keep their previous values. A test should feed a result with no location and confirm nothing crashes, and confirm that finishing the activity stops location updates.